The click listeners and fragment helpers in the app route their null checks through an in-house helper, app.support.RuntimeSupport, with its checkParameter and checkValue calls. The rest of the stack already uses the Kotlin standard library's own intrinsics for the same purpose. Keeping a parallel helper means two ways of doing one thing and an extra class to maintain. It also makes failures harder to match against standard Kotlin stack traces. I want MainButtonListener and its sibling classes to use the standard Kotlin null-check calls, with every existing check and message argument kept exactly as it is.

In MainButtonListener, each branch of the switch in onClick starts by checking that mainFragment is not null via RuntimeSupport.checkParameter, passing a message built from StringDecryptor.decode with a long constant. In case 3, the stats card view pulled from StatsBinding is also checked with RuntimeSupport.checkValue before its visibility is read, and again before it is set to visible. Those two methods mirror Kotlin's parameter-check and expression-value-check intrinsics. Nothing in this class depends on RuntimeSupport beyond those calls.

The need is consolidation. kotlin.jvm.internal.Intrinsics is already on the classpath; SaveCredentialsListener imports kotlin.jvm.internal.Ref, and the coroutine actions extend SuspendLambda. So I can swap the wrapper out directly. checkParameter maps to Intrinsics.checkNotNullParameter and checkValue maps to Intrinsics.checkNotNullExpressionValue. I considered keeping RuntimeSupport as a thin delegate to Intrinsics, but that still leaves two entry points. Replacing the import and the call sites keeps the intent readable and removes the indirection.

The message arguments must stay as they are. Every StringDecryptor.decode call keeps its exact constant, so the text inside any thrown exception is whatever it was before; I don't need to know what it says. The checks stay in the same places, before onConnectClicked, before the hostActivity cast in case 2, and before the visibility calls in case 3. The default branch keeps its lone check. The int locals read from MainFragment.DEFAULT_MODE stay untouched. Behaviour should only differ if the two helpers throw different exception types on null, and that still needs a look at RuntimeSupport before I assume they match.

The same substitution runs through the other files: SaveCredentialsListener, IntroButtonListener, LoadingDoneAction, LoadingFailedAction and FirstLoadFragment. FirstLoadFragment also moves from ViewLookup.findChild to ViewBindings.findChildViewById. Its imports of DispatcherPool and LifecycleScopes give way to the kotlinx coroutine builders and LifecycleOwnerKt. Once no caller is left, RuntimeSupport and those other helpers can probably be deleted. I should grep for remaining references first, and confirm that the kotlin stdlib and androidx.viewbinding are declared dependencies rather than merely transitive ones.

For tests, I want to pin down that tapping each of the four button ids still reaches the same action. Cases 0 and 1 call onConnectClicked. Case 2 skips the interstitial when hostActivity is null. Case 3 hands a visible stats card to resetButtonIcon, and otherwise makes the card visible and switches the toggle icon. A null-fragment test should assert that a NullPointerException-family exception is still thrown, with the same message as before.